Calls into ResourceUtil across the app go through numbered helper names: getString3 for a plain string, getString2 for a formatted one, and getColor2 and getDrawable2 elsewhere. These names say nothing about how the helpers differ, so every call site is hard to read and easy to get wrong. Callers should use the plain names getString, getColor and getDrawable instead, with getString taking optional format arguments. Every screen must keep showing exactly the same text, colours and drawables, and analytics must receive the same labels as before.

In the mine fragment today, every resource lookup goes through a numbered helper. Plain labels use ResourceUtil.getString3: the share dialog title, the navigation tracking labels for get-coin, exchange, coin treasure and activity center, the favorite and prize list items, and the not-logged-in name. Formatted text uses either getString2 or getString3 passed through String.format. For example, the user's coin line runs String.format over getString3(R.string.user_coin), while the logged-out coin line calls getString2(R.string.user_coin, "-"). The follow and fan counts use getString2 with 0, "-", or the stringified counts. Other screens use the same numbered names, along with getColor2 and getDrawable2.

The trouble is the naming, not the behaviour. From a call site you cannot tell what the 2 or 3 means, and the same resource gets two styles of call depending on who wrote it. I want each call to read as getString(id) or getString(id, args...), and as getColor(id) and getDrawable(id). That way the name says what comes back and the argument count says whether formatting happens. I could also fold the String.format on the coin line into getString(R.string.user_coin, ...), but that line then builds a SpannableString. The comment there ties the span to the formatted length: it styles from index 4 to the end, and setSpan throws if the string is shorter than 4 characters. So I keep the explicit String.format and change only the lookup name, which leaves the string byte for byte the same.

Two details need care. First, overload resolution: if getString exists both as getString(int) and as a varargs getString(int, Object...), Java picks the non-varargs form for a bare id. That should match what getString3 did today, but I want to confirm the single-argument path does not format the string. Otherwise a stray percent sign in a resource would change meaning. Second, getString(R.string.user_follow, 0) passes a boxed int while the other branch passes String.valueOf(...). Whatever format specifier the resource uses has to accept both, just as it did under getString2. I'll check the string resources for %d versus %s so the rename cannot surface a format exception.

The labels sent to EventTracker, such as trackMineNavigation and trackHomeMineListItem, are analytics keys. They must resolve to the same text as before, so this has to be a pure rename with no change in which resource id is read. The share type 301 stays as it is, since its comment notes that it must match the ShareEvent handler.

This is a project-wide rename. SkinFundFragment, CoinTreasureActivity and HomeDynamicFragment need the same treatment, including their getColor2 and getDrawable2 calls, and probably several more files beyond those. I'll search the whole codebase for getString2, getString3, getColor2 and getDrawable2 so no call site is missed. ResourceUtil itself needs a look to confirm the plain-named methods exist with these signatures and behave like the numbered ones. I also need to decide whether the numbered methods are kept or removed once nothing calls them.

A test should pin down that getString(id) returns the same text getString3(id) did. It should also check that getString(id, args) formats the same way getString2 did, for both an int and a String argument, and that getColor and getDrawable return the same values as their numbered forms. On this screen, the logged-out state should still show "-" for coins, follows and fans, and the logged-in coin line should still carry its span with no exception.